The story editor's recorder class, its edit view model and the template model carry the unclear prefix "SelreTra". The name says nothing about what these types do, and it spreads through call sites such as the page tracker's edit and retain events and the photo maker view. The types should carry names that plainly describe them: a story recorder, a story edit view model and a story template. This is a naming change only. Analytics events, their extras and all runtime behavior must stay exactly as they are today, so the tracked data does not shift.

Right now PageTracker builds the "story_edit" events ("save", "retain_show", "retain_quit", "retain_continue") from a recorder typed as SelreTraRecorder. createEditSpec starts from createBaseSpec(key, title). When the recorder is null it returns early. Otherwise putEditTitles writes four extras: emoji_title, sticker_title, font_title and the color titles. Each is produced by a join helper that filters recorder.layers by type. The emoji and sticker helpers filter ToolStroke by tool type, and the font and color helpers take TextStoryLayer. The code is fine. The issue is that the recorder's type name is unclear and shows up in every one of these signatures.

I'm renaming the recorder class to StoryRecorder, along with SelreTraEditViewModel and SelreTraTemplate. In this file that means updating the import and the parameter type on createEditSpec, the four track functions, putEditTitles and the four join helpers. The behavior has to stay as it is. The null check on the recorder, the "_" separators, orEmpty on each extra, the extra key names and the event names must not change. The KDoc describes the order contracts and the empty-segment cases, such as "a" and null giving "a_" and fonts "x" then none giving "x_". That wording still holds and only needs to refer to the new type name implicitly.

I could add a typealias that keeps the old name pointing at the new class and move callers over gradually. I don't see a reason to do that here. The rename is meant to remove the unclear name completely, and a leftover alias would keep it visible. A straight rename of the class and every reference is cleaner.

A few other places have to follow. The recorder class is renamed, its companion factory return types change, and its debug Log tag changes from "SelreTraRecorder" to "StoryRecorder", so anyone filtering logcat by the old tag will need the new one. The recorder also imports the template type, which is being renamed. PhotoMakerView's storyRecord property and setStoryRecord parameter change type. The view model is renamed, and its LiveData types and its doc comment on attachStorySafeZone change too. The recorder and view model files also move. Code that obtains the view model by class, or references the template in parsing or navigation, probably needs updating as well. I still need to check for any reflection-based or string-based references, such as serialized names or proguard keep rules, that would not break at compile time.

The edge cases are the ones that already exist, and I must keep them as they are. A null recorder sends only the base fields. A recorder with no layers of a given kind sends an empty string for that extra, not a missing key. Null names leave empty segments. The color segments line up with the font segments because both walk the TextStoryLayer list in the same order.

For tests, I want to confirm that createEditSpec with a null StoryRecorder holds only the base fields. With a recorder, all four extras should be present, with empty strings when a kind is absent. Joins should keep layer order, so "a" and "b" give "a_b" and "a" with null gives "a_". Color segments should stay aligned with font segments. These cases only need the recorder built through the new type name, which also shows that the rename compiles everywhere the tracker is used.